The account settings list in the profile module no longer builds against the current core and common libraries. Several things it depends on have been moved or renamed: the icon view's package, the activity lookup helper, the network callback's error hook, the profile component's accessors, and the contract the view holder implements for its coroutine scope. The row view holder needs to be brought in line with those libraries so the profile screen compiles again. Every settings row (device identifiers, data saver, privacy, notifications, account deletion, privacy policy, troubleshooting, blocked list) must keep working exactly as it does now.

AccountSettingVH binds each settings row from a JSONObject and routes clicks by key. Most branches resolve the hosting activity through ActivityResolver.resolveActivity, cast it to FragmentActivity, and push a fragment through FragmentUtils. Account deletion shows DeleteAccountDialog. Troubleshooting raises a DorririxDialog alert. The holder reaches its navigator and analytics tracker through property-style access on the component returned by ProfileComponentHolder.componentProvider. It also implements CoroutineScopeHolder, imports IconUnitView from core.ui, and has a small ResponseCallback that overrides NetworkUtils.NetworkCallback.onError with an empty body. Every one of these names has moved in the shared libraries, which is why the class no longer compiles.

The fix is to follow the libraries rather than add shims in this module. IconUnitView now comes from core.views, matching the other profile files that import it. The activity lookup becomes ActivityResolver.findActivity. The component is reached through getProfileNavigator() and getAnalyticsTracker(), the same calls DeleteAccountOtpFragment and ProfileShareNavigationView make. The empty callback overrides onFailure instead of onError. The holder implements UserDeactivationAgreement in place of CoroutineScopeHolder. I keep the existing override var coroutineScope, so I still need to confirm that UserDeactivationAgreement declares a mutable, nullable coroutineScope with a compatible type. If it declares anything else, the override breaks. A local wrapper that keeps the old names would make this file build, but it would leave profile on a different vocabulary from the rest of the module, so I do not want one.

One change is not a pure rename. The left arrow lookup moves from findViewById to requireViewById. If the layout ever loses R.id.left_arrow, binding fails straight away with a clear exception, not later when the null view is used. View.requireViewById only exists on newer Android releases, so I need to check the module's minimum SDK before relying on it. If the minimum is too low, I will keep findViewById with an explicit null check.

The behaviour that stays the same should stay the same on purpose. Each click branch still casts the resolved activity to FragmentActivity and still throws ClassCastException if the activity is something else; the comment already says so. The privacy policy branch still force-unwraps ctaUrl, which comes from optString and so is empty rather than null when missing. The blocked list row still replaces the content instead of adding on top of it. trackDeleteAccount still sends the same EngagementEvent, now through getAnalyticsTracker().insertEvent. The troubleshoot flow still reads its strings through resourceProvider and shows the alert on the resolved activity.

Other files in profile also need updating. ProfileShareNavigationView and ProfileUserViewHolder are moving to the same IconUnitView package, and DeleteAccountOtpFragment already reaches the tracker through getAnalyticsTracker(). Anything else that overrides NetworkCallback.onError, implements CoroutineScopeHolder or calls resolveActivity will need the same treatment, so I should search the module for leftovers rather than assume this file is the last one.

Compiling is the main check. Beyond that, a test should bind a row of each key and click it, then verify that the expected fragment is added, or for the blocked list replaced, on the FragmentActivity. The account deletion row should show the DeleteAccountDialog tag and record one analytics event through the tracker. A layout missing left_arrow should now fail at bind time, which pins down the requireViewById behaviour. A failing network request must go through onFailure without a crash.